In the cart settlement screen, the code that reads the payable amount and submits the order uses throwaway names: s1, s11 and a parameter called v. A reader cannot tell that these hold the displayed total and the plain amount sent to the server. Rename them so their meaning is obvious, while keeping the order submission exactly as it is.

Right now the submit handler takes the text of tv_real_money into s1. It strips the first character, the "￥" sign, into s11 and passes that to sendGoodOrder2. That method's parameter is named v, and v ends up as the last argument of appointer.settle_cart_order, after the cart ids, mBuyType, the coupon id and the "0"/"1" balance flag. The comments already explain what these values are, but the names do not. The Javadoc even has to open with "v is the payable amount" to make up for it. I'll name them after what they hold: realMoneyText for the raw label text and realMoney for the stripped amount and for the method parameter. That ties them to tv_real_money and keeps them apart from the existing local money, which carries the balance flag, not an amount. The Javadoc's first word changes to match.

This is a rename only. The substring bounds, the null check on orderSubmitBean, the coupon-id and balance-flag logic, and the argument order to settle_cart_order all stay as they are. sendGoodOrder2 is private, so no callers outside this class need a look. Nothing changes behaviour, so no new test is needed. A check that a "￥80.00" label submits "80.00" would still hold.